The SumUp HTTP callback is written against opaque types (`r8.e_2`, `r8.c0_2`) with unclear single-letter methods (`a`, `b`) and an unclear body accessor. Nobody can tell what it does or maintain it. It should read as a plain OkHttp callback, with the same behaviour as before.

Today `SumUpCallback` implements `e_2`. Its `a(IOException)` is the failure hook and does nothing. Its `b(c0_2)` reads the reply by casting `response.w_3.K()` to String. If reading throws an IOException, it prints the stack trace and returns without posting anything. Otherwise the answer is handled on the UI thread for `PayWithSumUp`. These shapes look like OkHttp's `Callback` contract: a failure method, a response method, and a body read as a string. So I want the class to implement `okhttp3.Callback` directly, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and to read the body via `response.body().string()`. I am not adding a wrapper around the unclear types, because that would keep the confusion in place.

The behaviour stays as it is: failure stays silent, and a read error still posts nothing. `body()` can be null in OkHttp, and the old code didn't guard it either. I still need to check that whoever enqueues this callback uses an OkHttp `Call`, not the old type. A test should confirm that a body string reaches the UI handling and that an IOException while reading posts nothing.